The settings screen has a switch for sending usage data, but nothing checks that it works. The settings tests cover storing choices and the offline indicator (J42, J37), not usage data (J46). A broken switch could keep sending analytics after the user turns it off, or stop sending them while it is on, and no test would fail. I want a test that shows usage events are sent while the switch is on, and that none are sent once the user turns it off in settings and returns to the inbox.

Today `SettingsActivityTest` opens the settings from the drawer. It checks that each choice is stored, shown again on the next visit and read by the app, and it checks the offline bar against the network state. The usage-data switch, `R.id.settings_analytics_switch`, is never tested. I want a test that shows whether the app actually reads it, and I'll add J46 to the class comment.

To see what the app sends, I read what the `FirebaseAnalytics` instance used under test records. It keeps a private `events` collection of pairs. I read that field by reflection and map each pair to its first element, the event name. I hold `synchronized(analytics)` while reading, because events are probably logged from a background thread during a refresh, and I don't want to read the collection while it changes. Mocking analytics in the app's code would mean changing how the app gets its instance. Reading the recorded events leaves the production code alone.

The test needs a positive check first, or the negative check proves nothing. After sign-in I note how many events there are. Then I pull down the inbox and wait until the new events, taken with `drop(sent)`, include "LoadTaskList". Signing in already logs events of its own, so I only look at the ones after the count. This step also fails if the switch starts off, or if the refresh never logs an event. Then I open the settings, click the switch off, close the screen, save a copy of the full event list and pull down again. I can't wait for something not to happen. So I wrap a `waitFor` with a 3000 ms limit in `runCatching`, which gives a late event time to arrive, and then assert that the list still equals the copy.

Other things have to change too. The test needs a way to pull down the refresh layout from `AppDriver`; I still need to check whether `pullDown` exists or I have to add it. The app has to actually check the stored setting before it logs an event; I still need to look at where logging happens. I also need to look at whether `@After` resets the stored setting, so the switch being off doesn't leak into other tests.